Drawer icons loaded into the navigation drawer are not scaled to the icon's width as intended. Instead they keep their default drawable bounds, or get collapsed bounds. Each loaded image should be scaled to the ImageView's width, with its aspect ratio kept, so drawer entries render correctly.

In onLoadingComplete, the width-based scaling runs before the bitmap is assigned. The code calls icon.getDrawable().setBounds(...) while the ImageView still holds its previous drawable, which may be a placeholder or null. It only calls icon.setImageBitmap(loadedImage) at the end, and that creates a fresh drawable, so any bounds set earlier are probably lost. The Rect itself is also wrong. It passes a top equal to loadedImage.getWidth()*squatch_factor and a bottom of 0, which gives an inverted rectangle. It also derives the height from the image width instead of its height.

My fix is to set the bitmap first, so getDrawable() returns the drawable I actually want to size. Then I build the rect as left 0, top 0, right iw, bottom loadedImage.getHeight()*squatch_factor. The iw>0 guard and the null check on loadedImage stay as they are. A test should confirm that, after a load, the drawable's bounds match the view width and the height scaled in proportion.